The key handler in the file dialog's keyboard navigation uses misleading names. The KeyEvent is called `sign` and its key code `signCode`, which makes the arrow, Escape and Enter handling harder to read than it should be. Rename them to conventional names so the code says what it handles, with no change in behaviour.

In `dispatchKeyEvent` the incoming `KeyEvent` is named `sign` and the extracted key code `signCode`. The method returns false unless the dialog is active and the event is a KEY_PRESSED. It then branches on the code: VK_UP and VK_DOWN call `moveSelection` with 'u' or 'd', VK_ESCAPE clears `selectedFile` and disposes the dialog, and VK_ENTER goes into the file-selection path. The names carry no meaning, so a reader has to work out from context that "sign" is a key event. Similar odd names show up in other listeners, such as a mouse listener whose loop index is `width`, so I'm cleaning those up in the same pass.

I'll rename the parameter to `event` and the local to `keyCode`. I'm keeping the assign-in-condition form and the if/else chain, even though a switch would read well, so the edit stays a pure rename that is easy to review. There is no behavioural change to test. The code only needs to compile, and existing key handling should act the same. Every remaining reference to the old names in the method still has to be replaced.